Enumeration values from an XSD type misbehave in hashed collections. A value fetched by code and an equal value made separately for the same code and type are not treated as the same element of a HashSet or key of a HashMap. They should be, so that lookups by value work wherever the value came from.

In the enumeration test, getEnumValue("dark-blue") on the color type returns a value object, and the test then checks that the value reached through the normalized property "dark_blue" equals it. A second XSDEnumerationValue built directly from "dark-blue" and color is probably meant to equal it. However, a HashSet holding the first value probably fails to find the second. The likely cause is that equals and hashCode on XSDEnumerationValue do not agree: the hash is probably the identity one, or equality is not value-based at all. This needs a look before I touch it. The fix belongs in XSDEnumerationValue. Both methods should be based on the same fields, the raw code and the owning type. Handing out one cached instance per code from getEnumValue would not help, because anyone can still construct a value directly.

One edge case matters. The hash must use the raw code ("dark-blue"), not the normalized property name, because a code and its normalized name are different things. Hashing on the type is only valid if that type's own equality is stable, which I still need to check. The test should pin down HashSet containment of an independently built value. That means importing Collections and HashSet in the test file.